When a user signed in on an earlier launch, the cached user file can lack stats for the current campaign. Opening the share screen in that state should fetch the stats from the network and show the referral link. Today the screen does not reliably get there: the loading state is handled as if the cached data were complete. The same screen also carries on with half-filled campaign data when required fields are missing. Users should see their link, or the screen should close cleanly.

In ShareScreen, a cached user file means the code assumes no network round trip is needed, so buildUI is expected to dismiss the loading dialog itself. When userStats.getJSONObject for the campaign ID throws a JSONException, the code starts the loader on the UI thread, but showDialog and isFileWritten still describe the cached-file path. The network result then probably does not update the UI and dismiss the dialog the way it does on the no-file path. My fix is to set showDialog to true and isFileWritten to false in that catch before initLoader, so setInfo treats this exactly like the no-file case. I prefer that over adding a separate branch that refreshes the UI. Separately, the campaign-info catch is empty today. A missing key leaves the later fields null and buildUI still runs. That catch will instead set IxvoRaApi.showShareScreen back to true, finish, and return, matching the earlier bail-out. While in this class I am also keeping the clipboard manager and listener in fields so they can be unregistered later.

In the test I launch, wait for the widget file and token, call userDetails, and wait for UserFileWritten. Then I overwrite "userStats2" in ir_user_1.txt with an empty object, so campaign 2 has no stats. Opening the share screen from the drawer must end with the link ASHA7001 displayed, which proves the network fetch ran and the UI was updated.